The ad wrappers report the "try_show" statistic through three differently named calls on the stats reporter: onEvent, reportEvent and report. Every wrapper should report it through a single, consistently named stats entry point, so event reporting is uniform and easy to maintain across the CSJ and GDT ad paths.

Right now this CSJ self-rendered draw wrapper calls AdStatReporter.onEvent("try_show", …) with the scene id, provider and code id just before dialog.show(). The other wrappers do the same job under other names. The CSJ reward, full-video and template draw wrappers use onEvent. The GDT wrappers use reportEvent. The CSJ template interstitial and template full-video natives use report. The arguments are the same everywhere, so only the class and method names differ, and that drift is the whole problem.

I'm consolidating on syratia.AdStats with a single reportEvent method. That means changing the import here and the one call, with the argument order unchanged and the call still placed before dialog.show(). I'm not adding overloads or aliases on the old class, because those would keep the inconsistency alive. Every other caller has to move in step, and I need to search for any remaining AdStatReporter uses. AdLogger.isDebug is also being renamed to isDebugEnabled in a sibling file, so that needs checking too. A test should confirm that showing the ad still emits exactly one try_show event with the scene, provider and code id.